The settings screen's close handler calls a method named jump1, and the volume helpers use a misspelled local, cutentVol. These names hide what the code does. Give them clear names so the screen reads plainly, with no change in behaviour.

In SettingActivity, the close button's click listener logs a message and calls jump1. Per its doc comment, jump1 starts MainActivity by explicit component and then finishes this screen. The name says none of that, so I am renaming it after what it does: returning to the main screen. AddVol and DesVol read MyApplication.GetCurrentVolumn into a local called cutentVol, which I am correcting to currentVol. The logic stays the same. AddVol still sets current plus one. DesVol still only sets current minus one when the current volume is at least 1. The rename must not touch that comparison.

The same unclear jump1 name is in KeyActivity. There it leads into the game, so it gets a name that fits that screen instead of a shared one. MyApplication's myApplication1 field also becomes myApplication. Anything else that calls jump1 on SettingActivity, such as layout onClick attributes, still needs a look. There is no new behaviour to test. Building the project, plus a manual check that closing settings returns to the main screen, covers it.